The box aggregation destination has no screen. When the app navigates to it, the host matches no branch and shows nothing. Users need a working box aggregation screen that lets them leave, complete the aggregation, or switch to the box list.

Right now the route dispatch in AppNavHost compares the current route against each Destination's getRoute(). For AGGREGATION_BOX nothing matches, so it falls into the final else, which only opens and closes an empty group. The screen itself, Icon2.ExitDialogScreen, takes three callbacks. Following the menu branch's pattern, I'll add a branch for Destination.AGGREGATION_BOX before the else and wire those callbacks as MenuNavigationAction instances with discriminators 5, 6 and 7: exit, aggregated, and swap to the box list. Reusing MenuNavigationAction keeps the navigation logic in one place instead of adding new lambda classes. I still need to check that those three discriminators map to the intended targets.

The group key has to be distinct from the neighbouring keys, and each group must be closed with composer.p(false). The screen needs its view model, kc, registered in the module declarations with a factory that builds BoxAggregationRepository from ValidationFlow, ItemResolver, LogSink2, ErrorReporter and ArchiveSettings. A test should navigate to AGGREGATION_BOX, confirm the screen renders and resolves its view model, and check that each of the three callbacks reaches the right destination.